The click listeners in the adapters do their null checks through a project helper, `check.NullChecks`, while the rest of the code uses Kotlin's standard runtime checks and types. We want this click listener, and its sibling listeners, to use the standard Kotlin runtime null checks. Click behaviour and the names passed to the checks must stay the same, so there is one consistent way to do null checks.

The onClick in this listener copies the adapter, view holder and model from fields. It checks each one with `NullChecks.checkParameterNotNull`, passing the labels "this$0", "this$1" and "$model". Then it reads `timelineAdapter.listener` when the click happens, checks it with `NullChecks.checkNotNull`, and calls `onItemClick` with the view, `holder.getAdapterPosition()` and the model. I want the Kotlin standard equivalents. `Intrinsics.checkNotNullParameter` takes the same object-and-name pair, and `Intrinsics.checkNotNull` takes the single object. So this is a one-to-one swap of the import and four calls. The labels, the order of the checks and the late read of the listener stay as they are. A null listener still fails the check before it is called. A position of NO_POSITION is passed through unchanged.

The sibling listeners need the same swap. Where they use `checkNotNullNamed`, they move to the two-argument `checkNotNull`. HomeClickListener also swaps `kotlin.internal.BooleanFlag` for `Ref.BooleanRef`, and its callers probably need to follow. A test should check that a null listener throws before `onItemClick` runs, and that a set listener gets the holder's current adapter position and the model.